Several classes that log statistics through StatAgent refer to the event priority as StatDef$Priority, both in their imports and at each onEvent call. That spelling is the nested class's binary name rather than the name Java source uses for a nested type. So these files probably do not compile against the stat module, or they depend on some unclear type literally called StatDef$Priority. The search bar presenter is one of them. I want every such reference to use the ordinary nested-type name StatDef.Priority, with events, categories and parameters left exactly as they are.

Right now this presenter imports com.alrivik.business.stat.StatDef$Priority. It passes StatDef$Priority.IMPORTANT to StatAgent.onEvent in four places, all sending the "searchpage" / "cli_sea_b" event. The first is the OPEN_URL branch. The second is the empty-query preset path, which loads the preset text and returns. The third is the regular search path after it. The fourth fires when a direct URL is found and loaded in place of the search. The same pattern repeats in many other classes: the share stat helpers, the bookmark controller and folder-name callback, the warm-up web view client, the captcha submit handler and the external-app handler.

The cause is the dollar sign. In Java source a nested type is written with a dot, as Outer.Inner. Outer$Inner is only how the compiler names the class file. Unless a top-level class really carries that name, which would be odd, javac cannot resolve StatDef$Priority. The fix is to spell it StatDef.Priority everywhere, in the import and at the call sites.

One alternative is to keep the new import of Priority and write Priority.IMPORTANT at the call sites. That would be shorter, but I would rather keep the qualified StatDef.Priority form at each call. It keeps the diff to a mechanical character swap, makes every call read the same as before, and makes grepping for the old spelling straightforward. One thing still needs a look in each touched file: importing StatDef.Priority brings only the simple name Priority into scope. StatDef.Priority.IMPORTANT needs StatDef itself to resolve, through an existing import or the same package. Where it does not, the file needs StatDef imported, or the call should use Priority directly. I should also confirm that Priority really is a nested type inside StatDef with an IMPORTANT constant.

The behaviour has to stay identical. The same priority, category, action and params built by StatAgent.createParams() go out in the same order relative to SearchPageStat.statSearch, recordSearchQuery and the MessageBus post or send. That includes the preset branch's early return and the direct-URL path. Nothing about control flow changes. At least one sibling file also has an unrelated import moving from logger.Logger2 to logging.Logger2, so I will make sure that package actually exists. I will sweep the remaining files for any leftover StatDef$Priority, and for other dollar-named nested references, so the module builds as a whole.

For verification, the key point is that these classes compile. A project-wide search for StatDef$ should come back empty. A small test could call the presenter's search dispatch with a recording StatAgent and check that IMPORTANT is still passed with "searchpage" and "cli_sea_b" once per path.